SignedRequest, the PKCS#10 request holder, does not build against the standard Bouncy Castle API. It extends and uses ASN.1 classes with short, unclear names (fudk_2, o_2, q0_2, jiangdk_2, p0_2) and calls single-letter methods such as m(), d(), e() and j(). Other classes in the project move to the standard API at the same time, so this one has to follow. Parsing, getPublicKey and verify should behave exactly as they do now, and callers should still see only the checked exceptions those methods already declare.

Today the class extends fudk_2 and holds its pieces in fields typed o_2, jiangdk_2 and q0_2. The constructor reads an o_2 through f_2.d(), takes elements with m(0), m(1) and m(2), and returns the stored sequence from e(). getPublicKey wraps the p0_2 key info in a q0_2, takes its bytes with j() for an X509EncodedKeySpec, and gets the algorithm name by chaining f().i().i(). verify re-encodes certificateData the same way and checks signatureBits.j(). Each of these names has a plain counterpart in the standard library: ASN1Object, ASN1Sequence, ASN1InputStream, AlgorithmIdentifier, SubjectPublicKeyInfo, DERBitString, getObjectAt, readObject, toASN1Primitive, getBytes, and getAlgorithm().getId().

The need is simple. The rest of the project, ExtensionEntry, Designator and Extensions among them, is moving to the standard types, so this class must compile against the same API. I map each type and method one to one. I don't restructure anything, because the goal is unchanged behaviour. The element order stays fixed: element 0 is the request info, element 1 is the signature algorithm, and element 2 is the signature, cast directly. A wrong element 2 still ends in ClassCastException, and a bad top-level object still becomes IllegalArgumentException through the catch-all in parseSequence. toASN1Primitive still returns the stored sequence, so the structure comes back as it was decoded.

The one real difference is checked exceptions. The standard DERBitString constructor that takes an ASN1Encodable declares IOException, which the current q0_2 calls don't force me to handle. In getPublicKey I add IOException to the existing catch, next to InvalidKeySpecException, and turn it into InvalidKeyException with the same message. The method signature stays the same, so callers are not affected. In verify I wrap only the update call and turn an IOException into SignatureException, which verify already declares. I could make both methods throw IOException instead, but that would break callers and go against the existing comment that callers see only the declared exceptions.

In principle I could replace the DERBitString wrapping with a direct getEncoded() on pubInfo and certificateData. That would be a behavioural change, though, so I keep the current approach with its comment about re-encoding. The algorithm lookups become pubInfo.getAlgorithm().getAlgorithm().getId() and keyInfo.getAlgorithm().getId(). Both give the OID string passed to KeyFactory.getInstance and Signature.getInstance, and the null-versus-named provider branching stays as it is.

Beyond imports and types, the comments that name e(), jiangdk_2.g, q0_2 or o_2 need updating to the new names, or they will mislead the next reader. RequestInfo.fromObject and certificateData.getPublicKeyInfo() need a look to confirm their types match: getPublicKeyInfo should now return a SubjectPublicKeyInfo, and RequestInfo should accept what getObjectAt returns. Those probably change in the same sweep.

A test should parse a known valid PKCS#10 request and check that verify returns true with a null provider. It should also confirm that getPublicKey returns a key whose algorithm matches, and that toASN1Primitive returns a sequence that re-encodes to the input bytes. Negative cases matter too. Garbage bytes should give IllegalArgumentException with "badly encoded request". A named provider that is not installed should give NoSuchProviderException. A tampered signature should make verify return false rather than throw.